PeekSource is hard to read and maintain because the types and members it uses have opaque short names. It implements o85, holds a vx upstream, an mx buffer and a u05 segment, and calls members such as U, h0, b, a and g. A reader cannot tell which calls request data, copy bytes, or check segment positions. The class should be expressed in the same readable source, buffer, segment and timeout vocabulary the neighbouring source and sink classes are moving to. Its peeking behaviour and its invalidation check must stay exactly as they are.

PeekSource reads ahead from its upstream's buffer without consuming anything. At construction it pins the buffer's head segment and that segment's start position. Each read first checks the arguments. It then verifies that the pinned segment is still the head at the same position, and otherwise throws "Peek source is invalid because upstream source was used". Next it asks upstream for position + 1 bytes and returns -1 if upstream cannot supply them. If nothing was pinned yet and data has since arrived, it pins the new head. Finally it copies min(byteCount, size - position) bytes into the sink and advances position. The logic is sound. The problem is that every name is opaque: o85, vx, mx, u05, rj5, and members like U, h0, a, b and g.

I am renaming in place rather than restructuring. The class implements Source, and read replaces U. The upstream becomes BufferedInput with request and buffer(). The buffer becomes Buffer with head, size and copyTo. The segment type becomes Segment with pos. Timeout replaces rj5 on timeout(). I take these names from how the members are used here and from the InputStreamSource renames. In that class, u05's a, b and c become data, pos and limit, mx.a and mx.b become head and size, and U becomes read. The field b means different things on different types: size on the buffer, pos on the segment. That is exactly why the old code was error-prone to read, so I have to map each access by its receiver type. Because the rename is by type, the order of checks, the -1 end-of-stream return and the exception message all stay the same.

These renames must land together across the project. That covers the Source interface, the buffer and segment classes, BufferedInput's request and buffer accessors, and every other implementer of Source. InputStreamSource is to move to read(Buffer, long) as well. Its timeout field is still typed rj5, so the Timeout rename probably needs a look everywhere too. TimeoutSink also switches its bounds check to ByteArrays.checkOffsetAndCount.

Existing peek tests should pass unchanged. They should pin several things: peeking copies without consuming, so buffer size is unchanged after a read; position advances by the amount copied; -1 is returned when request fails; and reading after upstream consumes the buffer throws the invalid-source exception. A peek that starts on an empty buffer and pins a segment once data arrives should also be covered.